Several spots in the plugin carry clutter that does nothing. There are doubled parentheses around casts and lambdas, a cast on JavaPlugin.getPlugin that isn't needed, and a chat listener that casts to the version-bound CraftPlayer. The code should read cleanly and stop tying the listener to one server internal, with no change in behaviour.

In the command class, the editor and create branches wrap the Player cast in an extra pair of parentheses when passing it to RecipesWizardContainer.open and the Editor constructor. Both are already guarded by sender instanceof Player. The same pattern shows up in the container click handlers, including two handle calls with lambdas wrapped in doubled parentheses. Editor casts the result of JavaPlugin.getPlugin(DropToCraft.class), which is already typed by its class argument. RecipeRegistry passes (false) to getKeys. The chat listener casts to the v1_8_R3 CraftPlayer and imports it, but only uses the player for the editorDao lookup, so plain Player from e.getPlayer() probably suffices. I should still check that editorDao.get accepts a Player.

None of this changes the logic. The instanceof guards, console error messages and page bounds checks all stay as they are. The one real effect is dropping the CraftBukkit import, which loosens the build's dependency on that internal. Testing is mostly a compile check, plus confirming that the editor still opens from the command and that chat input still reaches an active Editor.